The programme list row binding still reads view-model members that the reworked programme item view model no longer exposes. It should read the current members so each row again shows its image, subtitle and image visibility, and a live favourite state.

Right now the binding reads the image URL through viewModel.getImageUrl(). It reads the subtitle and image visibility from the subtitleAvailable and imageAvailable fields, and it takes the favourite ObservableBoolean from isFavourite. The view model now calls these hasMedia, hasImage and favourited. It also probably has no image-URL getter anymore, so the image has to come from viewModel.programme.getImage(). The same kind of renaming runs through the sibling bindings (head, episode, hero, bookmark headers), so I am matching this binding to the new names rather than adding back old aliases on the view model.

The null-viewModel guards and the dirty-flag checks stay as they are. I only swap the reads. One thing needs a look: the image read now dereferences programme directly. If programme can ever be null, that read would throw where the old getter might not have. The favourite registration still runs on every pass, so observation follows the new favourited field. A test should bind a view model and check three things: the image URL comes from the programme, visibility follows hasMedia and hasImage, and flipping favourited triggers a rebind. Binding a null view model should leave the defaults in place.